Several methods in the dimension type manager HTTP service delegate cast the result of the inherited method-execution call to Object before storing it. That cast does nothing and only adds noise, and it may trigger redundant-cast warnings in the IDE or static analysis. Please clean these call sites up so the code reads plainly and the warnings go away, with no change in behaviour for defining, updating or deleting dimension types.

In the methods that call defineDimensionType, both updateDimensionType overloads, and deleteDimensionType, the code fills a paramValues array and then assigns the result of super.executeMethod to invocationResponse, wrapped in an explicit (Object) cast. It next checks whether that response is an InvocationTargetException and rethrows it. invocationResponse is probably declared as Object, and executeMethod probably returns Object or a subtype of it. Either way, widening to Object needs no cast, so the cast is redundant and does nothing at runtime. I should confirm the declared type of invocationResponse and the return type of executeMethod in the base delegate before I rely on this. If either turned out to be something narrower, removing the cast would still compile, since dropping a cast to Object never narrows anything.

The fix is just to drop the (Object) cast at these four sites. I am not changing the instanceof check or the (InvocationTargetException) cast that follows, because that one is a real downcast and is needed to rethrow. I am also not restructuring how the result is kept. The existing comment already explains that it is kept only so a failure can be detected. Nothing else needs to change. Existing tests of these service methods should pass unchanged. Any test worth having would confirm that an InvocationTargetException returned from executeMethod is still rethrown from each method.